EventDispatcher and many other small Function0 callback classes across the app extend a project-local lambdas.LambdaBase rather than the Kotlin runtime's own lambda base class. I want every one of them to use the standard Kotlin base so lambda objects behave uniformly and the extra base type can go.

Today EventDispatcher extends lambdas.LambdaBase and implements Function0. It holds an eventId and an onEvent Function1, and sends one fixed event chosen by eventId. The same pattern appears in many classes: NoOpAction variants, EmptyUnitLambda, DashProvider, UuidSupplier, RefreshLambda and others. They all build on this custom base, which probably just duplicates kotlin.jvm.internal.Lambda and its arity constructor. I plan to swap only the import and the extends clause in each class. That is the smallest change and avoids touching constructors or invoke bodies. I could rewrite these as Java lambdas, but that would change their identity and the INSTANCE singletons callers rely on, so I'm not doing that.

Each constructor's super call has to pass an arity that Lambda accepts. Any code that checks for or casts to LambdaBase still needs a look. A test should confirm that EventDispatcher still forwards the right event for each eventId and reports arity 0.